Three bank-page tests each repeat the same eight-step routine to type an IFSC prefix, wait for the database suggestions and pick the first one as a tap would. The duplication makes the tests noisy and means any fix to the sequence must be made three times. One shared helper is wanted.

In AccountCreationBankPageTest, KYCBankPageTest and CreateReferrerBankPageTest, each IFSC suggestion test runs the same steps. It focuses the AutoCompleteTextView, sets the typed prefix, and waits with Server.waitUntil until the adapter holds the expected count. Then it shows the drop-down, idles the main looper, sets list selection to 0, idles again so the list takes the selection when laid out, and calls performCompletion. Only three things vary between them: the field, the prefix ("HDFC", "SBIN", "ICIC"), and the expected count (2, 1, 1). The ordering with the two idles is fragile. If it ever needs to change, all three copies would drift.

Server already hosts waitUntil and the looper handling, so I'll move the sequence there as one static method taking the field, the typed text and the suggestion count. It keeps the exact step order and the layout comment, and throws InterruptedException like waitUntil. Server needs the AutoCompleteTextView import. The tests keep their own assertions on the completed text and the filled bank fields, which pin down that the shared routine still selects and completes the first suggestion.